The three Retrofit instances in the base networking module build their converter from Jake Wharton's community kotlinx.serialization converter artifact. The project is moving to dependency versions where that converter should come from Retrofit's own kotlinx.serialization converter instead. Switch over so every Retrofit instance still parses JSON with the same Json configuration and content type, and the module keeps compiling against the new dependency set.

Right now each of the three Retrofit providers (two on BaseUrlStore.baseUrl and one on BaseUrlStore.inpostBaseUrl) adds its converter through KotlinSerializationConverterFactory.create(json, contentType), imported from the com.jakewharton package. Once that library is dropped, these calls stop resolving. The official Retrofit converter lives under retrofit2.converter.kotlinx.serialization and offers an asConverterFactory extension on Json that takes the MediaType. So each builder becomes json.asConverterFactory(contentType), and the import changes to match. The same json and contentType instances are passed as before, so serialization behaviour, base URLs and clients stay as they are. I'm not adding a shared helper, because the call is now a single line and the three builders only differ in base URL and client.

The build files still need checking: the Jake Wharton dependency has to be swapped for Retrofit's converter artifact at a version that matches the Retrofit core. Other modules may import the old factory too, and those need a look. Other source files are being adjusted alongside, probably for the same dependency bump. A test should show that each of the three Retrofit instances can still deserialize a sample response with the injected Json, including how it treats unknown keys. It should also confirm that request bodies carry the same content type as before.